The ad listener wrapper hands response info to a holder class through a method called just `P`. The name says nothing about what it does, so the forwarding call site is hard to read and easy to misuse. It should be renamed to describe receiving response info, with callers updated.

Today `L1_2` is one class serving three roles. Its `w` and `x` fields carry the save dialog binding and the print job host. Its single-letter method `P(RemoteResponseInfo)` does nothing except store the argument in `responseInfo`. `AdListenerWrapper` calls `responseSink.P(responseInfo)` in two places, just before it takes the container lock and forwards to the target callback. Readers can't tell from `P` what happens there. The class comment also names the method only as "(P)" and carries a remark about how the merged name came about, which the rename makes moot. I'm renaming the method to `onResponseInfo` and fixing the comment to match.

I'll keep the rename narrow and leave the fields and class name alone. Those are shared across the three roles, and renaming them would spread into unrelated code. Splitting the class apart is a bigger job than this naming fix calls for. Behaviour doesn't change: the method still just assigns the field. Both call sites in `AdListenerWrapper` have to move to the new name. Other callers of `P` probably exist too, so I need to search the project for them and for any reflection or string references. A test should check that after the wrapper's callback fires, the sink's `responseInfo` holds the info it was given.